The album directory popup no longer compiles. The list adapter's view holder has become a standalone class instead of a nested type of the base adapter. The popup's item binding must follow that so the album picker builds and shows albums as before.

Right now AlbumDirPopup builds its ListView adapter as an anonymous BaseListAdapter<AlbumModel>. It overrides bindItem with a parameter typed BaseListAdapter.ViewHolder. The holder now lives as its own class in the adapter.holder package, so that nested reference no longer resolves. Once bindItem's signature in BaseListAdapter changes, the override would not match anyway. The fix is to import the top-level ViewHolder and declare bindItem against it. I could qualify the name inline, but every other adapter subclass probably gets the same import, so I keep it consistent.

The body of bindItem stays as it is, including the check that skips setting a name when getAlbum_id() is 2080. Other subclasses of BaseListAdapter probably need the same edit, and I still need to look for them. There is little to unit test here. A build, plus opening the popup and checking that album names and covers still bind, covers it.